The branched callback class still uses its own local types where the rest of the code now uses the real library types. It implements a local Callback interface instead of Kotlin's one-argument function interface. It holds pairs in a local ValuePair class instead of Kotlin's Pair, and it treats transactions as a local PurchaseRecord instead of the billing SDK's StoreTransaction. It also still names collaborator fields and classes that have since been renamed. The class needs to plug into callers that pass Kotlin function values and SDK transaction objects, and it must compile against the renamed collaborators. Behaviour should not change.

Today BranchedCallback implements Callback and selects its behaviour with the $statement byte. Its constructor for the purchase lookup takes two Callback values and a productId. In case 0 it casts arg$0 and arg$1 to Callback and walks the transaction list as PurchaseRecord, reading the productIds field. Case 2 treats arg$0 as IndexUpdateStrategy and arg$1 as StartOptions, reads sessions through sessionSource.snapshot(), and takes each Session4's number. It prunes PendingEntry items by number and timestamp and saves through storage.save. Its reservations and rate-window entries are ValuePair objects read through the first and second fields. The logging branch switches on LogIntentMap.

The root problem is a type mismatch, not a logic bug. The callers and surrounding classes have moved to Kotlin's Function1, kotlin.Pair and com.revenuecat.purchases.models.StoreTransaction. In the same group of changes, ActionDispatcher2 moves to LogIntent, LogIntentSwitch and LogConfig.minLevel, and QueryPurchasesAction now stores its retry handler as a Function1 and extends BillingClientUseCase. A lookup callback built from those values has to be a Function1 itself and accept Function1 arguments, or the casts in case 0 will fail at runtime. So I am changing the declared interface, the constructor parameter types and the casts together. I considered keeping Callback and adding adapters at each call site. That would leave two parallel function types in play, with casts that can fail at runtime, so I am using the library interface directly.

For the transaction lookup I switch the element type to StoreTransaction and read product ids through getProductIds(), since the SDK type exposes a getter rather than a field. The search must behave as it does now. It takes the first transaction in list order whose product ids contain productId, and an empty list or no match still falls through to the PurchaseInvalidError path. The restore branch changes in the same way: it iterates the sorted list as StoreTransaction and passes each one to transactionPoster.post with the whole sorted list.

In the send branch, the pairs become kotlin.Pair read through getFirst() and getSecond(). The context types become DispatchHost and SendRequest, and the renamed members come along too: getState() on sessionSource, token on Session4, owner and createdAt on PendingEntry, and saveStatusList on the storage. All the numbers stay exactly as they are. Entries are kept when their owner is an active session or when they are younger than 86400000 ms. Rate-window entries are dropped once the elapsed time is at least 60000 ms, and requests for the same number are counted by comparing getFirst() to number. The existing-entry check still returns FALSE, a fresh reservation returns TRUE, and the 429 RATE_LIMITED ApiException keeps its retryAfterMillis of 60000. Mixing the old and new pair types would make the ArrayDeque casts throw, so every producer and reader of recentRequests has to move together. I still need to check that nothing outside this class pushes old pairs into that deque.

The logging branch only needs its switch-map holder renamed to LogIntentSwitch, to match what ActionDispatcher2 now uses. The ordinal mapping and the minLevel comparisons stay the same.

Tests should pin behaviour, not types. For case 0, the first matching StoreTransaction wins, and an empty list or a list with no match calls the error callback. For case 2, a repeated request returns the existing entry without executing a new SendTask. The limit on requests per number in the window should throw 429 with a retry of 60000, and an entry older than a day with no active owner should be pruned and saved, while nothing is saved when nothing is dropped. The restore test should check that each posted transaction comes in sorted order.